The service reminder "done" screen no longer compiles against the current view model and reminder model. The view model now exposes its LiveData as properties, and the expense and maintenance flags have new names. The screen should build and behave exactly as before.

The screen's initObserve still calls viewModel.isNetworkIssue() and viewModel.getStrServices() as getter functions. The shared view model now exposes these as plain properties, isNetworkIssue and strServices, so those calls no longer resolve. The same happens where the reminder object is built: it assigns servmb.expense and servmb.maintanance, but the model now names those fields isExpense and isMaintanance. Other screens such as IssuesList and ServiceReminderAddNew are being moved to the property form in the same way, so I want this screen to match them rather than keep getter-style calls.

I'll only rename the access points. The observers keep their "Y" handling and null checks, and the values written stay empty strings, so behaviour should not change. Renaming the model fields back would break the other callers. I still need to check that no other file sets expense or maintanance under the old names. The main test is that the project compiles. Beyond that, a network issue should still dismiss progress, and a services reply should still be handled as before.